Several tests need the server's activity config to be loaded before they reach a screen, and each one writes out its own copy of "fetch it and wait until it arrives". The copies have drifted: one card-screen setup waits on a saved preference, while the others wait on the controller's in-memory data. The tests should get the config in one consistent way, the same way the app does at start.

Today the collage tests in CaptureTest (nameCardShotBecomesCollageDocument and idCardFrontAndBackBecomeCollageDocument) call UserInfoController.getInstance().getActiveconf(). They then block in Backend.waitUntil until activeconf().getData() is non-null. OcrResultActivityTest repeats the same block. JigsawCardActivityTest's setUp polls the "ActivityConfig_sp" shared-preference key instead. That check can pass at a different moment than the in-memory data appears, so the tests are not waiting on the same condition. The duplication is also why the imports drifted.

Screen already holds shared steps like paidDeviceVip, so I put one fetchActiveconf helper there. It triggers getActiveconf and waits on controller.activeconf().getData() != null. I pick that condition over the preference because the screens read it, probably through the controller. Every caller then replaces its block with one call. In this file that makes the UserInfoController import unused, so it goes. The other test files drop their now-unused UserInfoController imports too, and the jigsaw test also drops SharedPreferencesHelper. Order still matters: the fetch has to happen after Backend.start and before Screen.paidDeviceVip. The behaviour the tests check should stay the same, so the existing assertions should pass unchanged.